The store that keeps per-room chat settings describes itself in terms of "targets", "status", "timeout" and "enabled". What it really holds for each room is its occupants, a room password, a member limit and a flag for whether the password is on. Worse, the method that takes a member out of a room is called as if it set something. Anyone reading or calling this code gets the wrong idea of what it does. I want the names and the class comment to say what the data means, with exactly the same behaviour as today.

Today PreferenceStore keeps a Hashtable of keys to ChatState objects. The method that adds a value creates a ChatState the first time a key appears and then adds the value through addTarget. It also passes the selected flag along. setValue looks up an existing key and calls removeTarget on it, and an unknown key does nothing. getValues returns getTargets. The three typed getters read status, timeoutSeconds and enabled. For an unknown key they fall back to "", 30 and false. setEntry writes those three fields, but only for a key that already exists. At the call sites these are room occupants, a room password, a maximum member count and a password-enabled flag, so the current names hide the meaning. setValue is the worst case, because it removes.

I am treating this purely as a rename. ChatState gets matching field and method names: occupants, password, passwordEnabled, maxMembers, selectedOccupant, addOccupant, removeOccupant and getOccupants. The store then follows those names, and setValue becomes removeValue so that callers can tell it removes something. I could leave the store's generic names (getString, getInt, getBoolean) and only fix the comments. But the misleading setValue name would still invite misuse. I also considered adding typed room accessors on top of the old ones. That would double the surface area for no real benefit, so I keep the generic getters, change only the names that lie, and rename the setEntry parameters so the argument order reads as passwordEnabled, password, maxMembers.

Nothing about the logic should move. The defaults stay "", 30 and false, setEntry still never creates an entry, and adding the same occupant twice still keeps one copy. Every caller of setValue, addTarget, removeTarget and getTargets elsewhere in the project needs to switch to the new names. I still need to check each call site, since Java will flag the method calls at compile time. Other renames in related classes, such as the chat canvas and the controller, are going in alongside this, so those files need to compile together.

A test should pin down the behaviour as it stands now. Adding an occupant twice should yield one entry, and removing one should drop it from getValues. Removing under an unknown key should be a silent no-op. setEntry on a missing key should leave the getters returning "", 30 and false. On an existing key, setEntry should round-trip the password, the limit and the flag.